The bear candy item dispatches raccoon jobs by passing bare integers (1 through 6) to the raccoon's task setter. Nothing at the call site says which number means fetching a block, placing, depositing into a chest, picking up items, catching a chicken or dropping off a carried mob. That makes the item's behaviour hard to read and easy to break: a wrong or shifted number silently sends the raccoon on the wrong job. The item's logic should refer to raccoon tasks by meaningful names that the raccoon itself defines, with no change to in-game behaviour.

Right now the item's use paths each end in a call like raccoon.setTask with a literal. Clicking a mob target uses 5 alongside setTargetAnimal and the "Fetching that chicken" message. When the raccoon is already carrying a passenger, 6 is used with the "Delivering it there" destination. A nearby dropped item gets 4 after setFilterItem. Clicking a chest calls startWorkMode, then picks 4 if the raccoon's main hand is empty and 3 otherwise. With a held block it uses 2 for placing. Otherwise it uses 1 for fetching after setWorkBlock and setWorkOrigin. The only things tying each number to its meaning are the chat message and calls next to it.

The root problem is that the task ids are an implicit contract between this item and the raccoon entity, and the item repeats the raw values instead of referring to the entity's definition. If the entity ever renumbers or inserts a task, this file drifts out of sync without any compile error. RaccoonEntity probably already exposes named constants for these ids, since no other file needs touching. I still need to look at them and confirm the mapping: 1 fetch, 2 place, 3 deposit, 4 pickup, 5 catch, 6 drop-off.

I'll reference the constants on RaccoonEntity directly rather than declaring local copies in the item. Local copies would just move the duplication. An enum would be cleaner in principle, but it would change setTask's signature and the entity's internals, including however the task is stored or synced. That is a bigger change than readability calls for. Qualified static references keep the item coupled to the single source of truth and leave the int-based API alone.

The edge cases come down to mapping correctly. The chest branch is the one to watch. It deliberately uses two different tasks, pickup when the hand is empty and deposit when it is holding something, and swapping them would invert the work loop. The pickup id is also shared between the dropped-item branch and the empty-handed chest branch, so both must use the same constant. Everything around the calls stays as is: the destination selection using m_247087_, the creative-mode check before shrinking the stack, the hardness guard before fetching, and the messages.

There's no logic change, so compiling is the main check, along with confirming each constant's value equals the literal it replaces. A test or manual check should pin down that each interaction still yields the same task id. Clicking a chicken gives catch, and clicking while carrying gives drop-off. A dropped item gives pickup with the filter set. A chest gives pickup or deposit depending on the held item. A held block gives place, and otherwise the raccoon fetches the clicked block.